The float clock settings screen no longer compiles against the current settings and float-manager APIs. AlarmSettings now exposes the float clock state as properties rather than getter methods, and AppFloatManager's singleton is reached as a property. The view model needs to read and refresh the floating clock through these current accessors so the screen builds and keeps working.

FloatClockViewModel reads the enabled flag and the selected style index with AlarmSettings.isFloatClockEnabled() and AlarmSettings.getFloatClockIndex(). It redraws the float with AppFloatManager.getInstance().show(). These calls use a getter style that the shared objects no longer offer. The sibling FloatRemarkViewModel and FloatCountdownActivity are being moved to property access, for example AlarmSettings.isFloatRemarkEnabled, floatCountdownIndex and AppFloatManager.instance, so this view model should follow the same shape. The setters, setFloatClockEnabled and setFloatClockIndex, stay as method calls, the same as in the remark view model.

The behaviour has to stay exactly as it is. loadSettings fills enabled and selectedIndex. toggleEnabled flips the state, saves it and always calls show(). setSelectedIndex saves the index and redraws only while the float clock is enabled. FloatClockActivity reads the LiveData through getEnabled() and getSelectedIndex(), so those accessors probably need to exist on the view model, and that still needs a check. A test should confirm that changing the index while the clock is disabled does not trigger show().